The math-to-OMML conversion helpers are scattered across general utility classes under inconsistent names: ByteUtil has both writeArgument and convertArgument, and ArrayUtil has writeControlProperties, convertControlProperties and writeControlProps. Element classes such as PreElement call whichever variant is nearby. They should all go through one consistently named home, so the conversion code is easier to find and maintain.

Right now PreElement builds a PreScript and fills its e, sub and sup children through ByteUtil.writeArgument. It does this only when the owner and the argumentSpec of firstPr and secondPr are non-null. It writes control properties through ArrayUtil.writeControlProperties, and only when the list is non-empty. Sibling elements do the same jobs under other names. CompositeEffect uses convertArgument and convertControlProperties; SuperscriptElement uses writeArgument and writeControlProps. These look like the same operations spread over byte and array utility classes that have nothing to do with OMML. I'm consolidating them into OmmlConverter as writeArgument and writeControlProps, the names that already read most naturally, and pointing every call site at them. Renaming the old helpers in place would still leave OMML logic inside ByteUtil and ArrayUtil.

The null and empty checks in PreElement remain as they are, so optional children are still simply omitted. The argument order stays target, source, context for arguments and source, target, context for control properties, which matches the old ByteUtil and ArrayUtil calls. Every remaining caller in other element classes still needs a look before the old helpers are dropped. A test should convert pre-scripts with and without sub, sup and control properties, and confirm the output matches what the old path produced.